The discharge upload misbehaves in several small ways. With no discharge zip, or a zip whose XML is missing or unreadable, the upload task fails instead of ending quietly with nothing sent. When the main API call throws, a real status code from the contingency API is thrown away and the result becomes unknown. The final success or error message can reflect a status set by another task. The reseller upload never closes its HTTP response, and one log line prints the wrong exception. Uploads should report the correct outcome and clean up after themselves.

Right now the upload task in DischargeController calls fileUploadInfo.fill(getDischargeFile()) directly. The comment next to it already says that fill needs a non-null file and that getDischargeFile returns null when no zip exists, so the no-zip case is a known hole. I want to fetch the file first and call fill only when it is non-null. That is not enough on its own, though. FileUploadInfo.getInfo is being changed to return null when the zip has no XML, and the presenter is learning that fill then sets nothing. So after fill I check fileUploadInfo.getFile() instead of only the zip reference. If it is still null there is nothing to send, and I return FileUploadStatus.UNKNOWN before the MD5 check and before any network call.

Next is how the result is picked for the non-reseller path. sendDischargeStrategy returns a pair of codes, main and contingency. A 202 from either side wins. Otherwise the code takes first, even when first is null because the main call threw. The existing comment gives that example: main throws, contingency answers 409, and the status becomes UNKNOWN. I think that throws away information, because the contingency API did answer. So the fallback should use first when it is non-null and second otherwise. UNKNOWN is then left only for the case where both calls threw. I am rewriting the comment so it describes that instead of the old example.

In onPostExecute the success test reads DischargeController.this.fileUploadStatus, the outer field. Its comment says doInBackground sets that field on every path except ALREADY_SENT. But if two tasks run together, one task can show the outcome of the other. The ALREADY_SENT branch just above already uses the task's own fileUploadStatus. I am making the success test read the same value, so the message always matches this task's result. UNKNOWN, including the new early return, then goes to ERRO_DESCARGA, because only SUCCESS and ACCEPTED count as success.

Two smaller fixes. In the contingency fallback catch, the inner handler logs e.getMessage(), the outer exception, instead of e1. That makes a contingency failure look like the main one in the logs, so it should log e1. The reseller upload builds an OkHttp call and reads execute().code() without closing the Response, which leaks the connection and its body. I am importing okhttp3.Response and putting the response in a try-with-resources, the same way FileUploadInfo now closes its FileInputStream. The IOException catch and whatever comes after it stay as they are.

The files that change with this one cover the same ground. The presenter shows "not found" when fill leaves the file null, and it unregisters its discharge observer in onDestroy. I do not need to touch either of those here. What I should still check is whether other callers of fill or getDischargeFile assume the file is non-null. They probably need the same guard.

A test should cover these cases. No zip, and a zip without a readable XML, should each give UNKNOWN with no upload attempt. Main throws and contingency returns a non-202 code should give the status for that code. Main returns a non-202 code should still use main. Both calls throwing should give UNKNOWN. Finally, the listener should receive ERRO_DESCARGA or DESCARGA_ENVIADA_COM_SUCESSO based on the task's own status, whatever the outer field holds.